Fragments across the app use several different homegrown helpers for the same runtime null checks and uninitialized-property errors. There is RuntimeChecks in some, NullChecks in others, and unclear ones like rf.j_2 in still others. CountryListFragment also builds its nav-args lazy through RuntimeChecks. Every fragment should perform these checks in one consistent, standard way, so behaviour and error messages match and the scattered wrappers can go.

In CountryListFragment, three things go through the RuntimeChecks wrapper. The `view` parameter of onViewCreated is checked with checkParameter("view", view). The unreachable null branch on `adapter` calls throwUninitialized("adapter") and then throws null. The constructor sets navArgs with RuntimeChecks.lazyFor(this). The wrapper puts the name first, while the Kotlin standard intrinsics take the value first. Other fragments repeat the same pattern through NullChecks or the unclearly named rf.j_2. I am switching all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(view, "view") and throwUninitializedPropertyAccessException("adapter"). The order of the arguments has to be swapped at every null-check call site, or the message would report the value where the name belongs. The `throw null` after the uninitialized call stays, so the compiler still sees the branch end.

For navArgs, I plan to use LazyKt.lazy(this::requireArguments) directly, and EmailValidationFragment gets the same line. I should still check what lazyFor actually did. If it used a thread-safety mode other than the default synchronized one, or read something other than requireArguments, this would change behaviour. It also means arguments are still read on first access, not at construction. Once no call sites are left, the RuntimeChecks import goes, and the wrapper classes may be unused. A test should show that a null view gives a NullPointerException whose message names "view", and that navArgs returns the fragment's arguments when first accessed.